Several file helpers misbehave when something goes wrong. If reading or writing fails partway through, copyFile leaves its input and output files open. getFromAssets can leave an asset stream open when reading fails. The helper that turns a MediaStore content Uri into a file path assumes the query always returns a row. When the row for that Uri no longer exists, the call errors out instead of reporting that there is no path. These helpers should always release what they open, even on errors, and return null for a missing image row so callers can handle it.

copyFile opens a FileInputStream and a FileOutputStream, wraps each in a buffered stream, copies in 4096-byte chunks, flushes, and then closes all four streams by hand at the end. Any IOException from read, write or flush skips those close calls, so file handles leak. The same happens in a subtler way if opening the output file throws after the input is already open. getFromAssets opens an asset InputStream inside a try block, and the close for it probably sits only on the success path, so a failure in available or read leaves the stream open. The content-Uri-to-path helper calls cursor.moveToFirst() and ignores its result. For an empty cursor, getString on column_index then fails instead of returning anything useful.

I could add finally blocks with null checks, but try-with-resources is shorter and closes in reverse order even when the constructor of a later resource throws. I keep all four streams in the resource list, as they are today, so the behaviour stays the same. Closing the buffered wrapper and then the raw stream is harmless. I keep the explicit flush. getFromAssets gets the same treatment. Its existing catch keeps handling errors, and results stays empty on failure. The cursor fix simply returns null when moveToFirst reports no row. The else branch that handles plain file Uris is unchanged. Callers of the path helper may now get null where they previously crashed, so each of them needs a look. The BitmapUtil counterpart gets the matching moveToFirst guard, and ImageDealer gets the same try-with-resources treatment.

Tests should check that copyFile produces an identical copy of a multi-chunk file, and that copyFile propagates the IOException when the target cannot be opened. They should also check that the path helper returns null for a Uri whose row has been deleted, and that it returns the stored path for a Uri whose row still exists.